Our fragments and adapters open their confirmation, error and discard-changes dialogs through calls like androidx.core.a.s and androidx.core.a.p. These names are unclear: the package suggests an AndroidX library, but they are really our own dialog helpers. The call sites should go through a clearly named helper in our own base package, so readers can tell a one-button dialog from a two-button one. Dialog behaviour should not change.

Today every dialog in GuestUserFeaturesFragment calls androidx.core.a.s with the activity, a title, a message and button and listener arguments, and stores the result in a field. That covers the invited-guest result dialog, the error dialog and the discard-changes dialog. The same call form appears in InviteGuestUserFragment, EmergencyContactFragment, ScheduleListAdapter and GasolineScheduleAdapter. Some of those files also use androidx.core.a.p for single-button dialogs. The names say nothing, and the androidx package makes it look like a library API. I want the dialog helper in our base package with the names showTwoButtonDialog and showOneButtonDialog. Then each call site only changes its import and the call name, and the argument lists stay the same. I am doing a straight rename, not a rewrite onto AlertDialog.Builder at each site. That keeps the behaviour and the return type the sites already store.

The guards around the calls do not change. These are the checks that discardChangesDialog is null and the activity is not finishing, plus the isSubmitting check on the error path, so the rules about creating a dialog only once also stay as they are. The error path still reads only the first entry of getError(). I won't change that here. I still need to search the project for every remaining use of androidx.core.a so none are left behind, probably in files beyond these. A test should confirm that each helper returns a dialog with the given title, message and button labels, and that the positive and negative listeners still fire.